The search spinner dialog sends its member-search requests through calls with short, unclear names such as `i0`, `b_2`, `a_2`, `u` and `t.a(context).a(...)`. That makes it hard to tell what the code does or to change it safely. I'd like it written against the networking library's ordinary, readable API, the same way the report screens are being updated. Requests should go to the app's shared per-screen request queue rather than the current queue call. Nothing the user sees should change: the same results, the same "Nothing found" message on failure, and the same timeout and no-retry behaviour.

Both search methods in `SearchSpinnerDialog` build a `JsonArrayParamsRequest` in the same way. A success callback (`b_2.a`) fills the list view through an adapter. The first method also drops the answer when `requestNames != memberNames`, so a late reply from an older search can't replace newer results. An error callback (`a_2.b`) hides the list and the progress bar and shows a "Nothing found" toast. A retry policy (`r`) returns 500000 from both `b()` and `c()`, and its `a(u)` rethrows, so a failed request is never retried. The request is then handed to `t.a(context).a(...)`. The logic is fine. The problem is that none of these names say what they are.

Judging by the signatures and the other screens being converted, these are the Volley types. `b_2` is `Response.Listener` with `onResponse`, `a_2` is `Response.ErrorListener` with `onErrorResponse`, `u` is `VolleyError`, and `r` is `RetryPolicy`. From the way the values are used, `b()` is probably `getCurrentTimeout`, `c()` is `getCurrentRetryCount` and `a` is `retry`, and `i0` is `setRetryPolicy`. I'm renaming to those and keeping the bodies exactly as they are. For the queue, I'm following `CollectionReport`, `TodayEvent` and `TrainerPtReport` and using `ScreenQueue.of(context).add(...)` instead of `t.a(context).a(...)`. Every screen should enqueue the same way, and this dialog shouldn't keep its own route. I'm leaving the two near-identical methods as they are rather than merging them. A merge would pull a behaviour change into what should be a pure rename.

The values I'm deliberately leaving alone need care. The timeout and retry count both stay at 500000, and `retry` still rethrows. So a timeout or network error still goes straight to the error listener, which keeps "Nothing found" for every kind of failure. The stale-response check in the first method must stay an identity comparison placed ahead of any change to the list. The second method has no such check, and I'm not adding one here.

The other files import `com.fenbevex.gogym.helper.ScreenQueue` explicitly. This file imports the three Volley types, but I still need to check whether `SearchSpinnerDialog` is in the helper package. If it isn't, it needs that import too, or it won't compile. I should also check the rest of this file for leftover `c.b.b` references, and confirm that `JsonArrayParamsRequest`'s constructor accepts the standard listener types now that the other screens pass them. It probably does, since they already depend on it.

A test should pin down the behaviour that must not move. A successful reply fills the adapter and shows the list. In the first method, a reply that arrives after `memberNames` has been replaced leaves the list untouched. An error hides both the list and the progress bar and shows the toast. The request carries a retry policy with timeout 500000 that rethrows rather than retrying, and it is added to the per-screen queue for the given context.